Several Robolectric test classes for the robot control screens each carry their own private helper for letting real time pass while the main looper runs. The helpers go by different names and use different step sizes. Each class also filters the robot's received commands by command byte in its own hand-written loop. The duplication makes the tests harder to read and keep consistent, and a fix to the waiting logic has to be made in every copy. The test classes should share one way to wait in real time and one way to pick out sent commands of a given kind.

In the drive screen test, a private static hold(millis) sleeps in 25 ms slices and calls Host.idle(25) after each slice, so the drive timer, which runs in real time, gets to fire and the main looper can process what it posts. Other test classes do the same thing under other names: PathViewFragmentTest has pause in 100 ms slices and throws InterruptedException up through its test methods. CansViewFragmentTest has live, which loops against the wall clock in 10 ms slices. StackViewFragmentTest has waitReal in 50 ms slices. Separately, drives() walks robot.received() and keeps the commands whose getCmd() equals kMipCmd_Drive. The battle, boxing and path tests repeat that filtering pattern for their own command bytes.

The underlying need is the same everywhere, so I am moving the waiting into Host as a public waitReal(millis). It sleeps 25 ms and idles 25 ms per step, the same as hold does, and it wraps InterruptedException in an AssertionError so callers stay free of checked exceptions. Picking 25 ms keeps the drive test's timing exactly as it is. For the other classes the granularity shifts a little. That should be harmless, because every assertion after a wait already allows for some slack, but the cans and stack tests deserve a rerun to confirm. Command filtering goes into Host too, as sent(robot, cmd), returning the matching commands. That lets drives() just stringify each one.

A looper-only approach that advances Robolectric's clock without real sleeping would be tempting. But the comments make clear the drive timer and the cans drawers and effect threads run in real time, so they need actual wall-clock time to pass. Idling alone would not let them produce commands. That is why the shared helper keeps both the sleep and the idle.

There are edge cases. With a 25 ms step, a wait that is not a multiple of 25 rounds up to the next step. All the waits in the drive test are multiples, so nothing changes for them. In this file, every hold call becomes Host.waitReal, including the two in assertStopped, which checks that the drive count stays flat across the second wait. The path test's draw and test methods can drop their throws clauses. Whatever sent() returns has to keep the order of robot.received(), because lastDrive() presumably reads the final entry.

No new test is needed for the helpers themselves. The existing assertions are the check: "Drive[0, 50]" after one finger, "Drive[50, 50]" with two, "Drive[-100, 100]" for the clamped case, and assertStopped showing no further drive commands after release. Those must pass unchanged, as must the path, cans, battle, boxing and stack tests that now rely on the shared helpers.